The battle state keeps a small integer that records which side the local screen views and plays: 0 for white, 1 for black. Its current name, pivotX, suggests a map coordinate. That misleads anyone reading the cursor, fog, visibility or occupy logic, and tests that assert "black's view" have to compare against a pivot. The same goes for its neighbour pivotY, which actually holds the fee read from the "运费" field of the start message. These values should carry names that say what they mean. Gameplay, network behaviour and what the player sees must stay exactly as they are.

Today BattleState.pivotX is set in only a few places. The start-message handler in PrepareScreen sets it to 0 when this client plays white and 1 when it plays black, and sets it to 0 for a non-participant. The standalone path in RedWarCanvas also sets it to 0, and the spectator NUM9 key probably toggles it. Everywhere else it is read as "which side am I looking from". The cursor view reads it to decide when hovering one of the viewed side's own units blocks the cursor. It also picks which HQ coordinates count as the one to occupy, decides which side-specific tiles (11/13 versus 10/12) a type 0/1 unit may occupy, and chooses which fuel counter to draw. Unit reads it to pick the sight map and the own and opposing id lists. BattleScreen reads it to pick the fog map, the unit list for NUM1 cycling and the menu, and the team name in the view hint. Nothing in these uses treats it as an x coordinate.

So the problem is purely one of naming. I'm renaming pivotX to viewSide. I'm also renaming pivotY, which is parsed from the "运费" field, to ammoFee. I considered a boolean such as isWhiteView, but every reader compares against 0 or 1 and some index side-paired data. The int stays, and changing its type would alter logic I want left untouched. A getter wrapper would also be possible, but tests and several classes write the field directly. A straight field rename keeps every expression identical apart from the identifier.

In the cursor view, each comparison keeps its exact form, only with the new name. That covers the hovered-unit check against the key's first character, the addOccupy call that passes the side, both occupy-eligibility chains, buildActionList's HQ choice, the terrain hint strings for tiles 8/9 and 10/11, and the fuel line. The comments that describe the side-specific tiles say "for pivotX 0", and they need updating too, or they will point at a name that no longer exists. The same applies to the comment in Unit about keys "paired with pivotX".

Some names around it remain unclear to me, for example fuel being drawn from availableActions or matchLevel depending on the side, or ownHqX being chosen when the side is non-zero. I am not touching those here. Mixing a semantic change into a rename would make both harder to review.

The rename must reach every reader and writer, or the build fails. Besides this view, that means Unit's walking visibility and updateVisibility, BattleScreen's fog, NUM1 cycling, menu and view-hint code, PrepareScreen's start handling, and RedWarCanvas's standalone setup. The test classes that read or assign the field also need it: SavedBattleTest, NetworkGameTest, BattleRulesTest, BattleTest and SpectatorTest. Other files probably use it as well. A project-wide search for both old names, including comments, is the final check.

Since behaviour must not move, the existing tests are the right guard, with only the field name changed. NetworkGameTest should still see 0 for the white player after the start message. BattleTest should still see 1 when the opponent moves first. SpectatorTest should see 0 first and then 1 after NUM9. SavedBattleTest's "black's view" assertion should still hold. A clean compile plus these assertions pins down that the values and their meaning are unchanged.